On a worker's business card, tapping the 我的证件 (my certificates) row does not take the viewer to that worker's certificates. Tapping it should open the certificates screen for that worker, listing his skill certificates by name, so other people can check his qualifications.

The business card already shows the worker, his identity state and his newest review, and tapping the review row starts PingJiaListActivity with the worker's id passed as the "compUserId" extra. The certificates row, ll_mp_zj, has no matching behaviour in the card code yet. The fix is to give ll_mp_zj a click handler like the review row's: it starts DocumentsActivity and passes along the worker's id. The key choice is to pass the card owner's id rather than the signed-in user's, because this card is probably viewed by other people and it should show his certificates, not theirs. Which extra key DocumentsActivity reads for a worker's id still needs a look.

The test adds a skill certificate record for WORKER_ID with skillId "1", clicks ll_mp_zj, starts the activity from the intent that was fired, and checks that "制冷与空调作业证" appears. That shows the id got through and that skill ids are mapped to readable names. I'll also update the G15 comment so it mentions the certificates row.